Screens built on the shared base screen have no common way to show a simple message dialog, let a user pick from a list, or ask for Android runtime permissions and then carry on once they are granted. Each screen ends up writing its own AlertDialog and permission-result code, which is repetitive and easy to get wrong. The base screen should offer these directly, with the permission flow letting a screen mark which of its own methods runs once a given request is fully granted. The base should also pick up shared image-handling support for screens that need it.

Today BaseActivity extends AutoLayoutActivity and implements BaseView and View.OnClickListener. In onCreate it sets the layout, binds views with ButterKnife and hooks up the presenter. For user feedback it offers only showToast, plus the progress dialog and the startActivity helper. Anything richer, such as a confirm dialog, a choice list or a permission prompt, has to be written in each subclass. The screens now being added, like login, feedback and settings, will need these, so the base is the right place for them.

For dialogs I want two thin helpers over AlertDialog.Builder. showDialog takes a title, message, positive and negative labels, and the two listeners. An empty title is skipped, checked with TextUtils.isEmpty. A null negative label means no negative button at all. A negative button with a null listener simply dismisses, because AlertDialog does that by default. showItemsDialog wraps setItems, and the listener receives the chosen index. Neither helper keeps a reference to the dialog, which is enough for fire-and-forget prompts.

For permissions I give requestPermissions the parameters (int requestCode, String... permissions). That overloads the framework's Activity.requestPermissions(String[], int) and does not clash with it. The method checks each permission with ContextCompat.checkSelfPermission. If any is missing, it asks for the whole set through ActivityCompat.requestPermissions. If all are already granted, it goes straight to the success path so callers need no special case. onRequestPermissionsResult calls super first. It then returns if any result is not granted, and proceeds only when grantResults is non-empty. An empty array comes back when the interaction is cancelled, and treating that as success would be wrong. A denial stays silent for now, which keeps the base simple. A screen that cares can still override onRequestPermissionsResult.

For the success callback I use the PermissionSuccess annotation from cn.zero.android.common.permission rather than a callback interface. With an interface, every screen would implement one switch over request codes. With the annotation, a screen just marks a method with the code it belongs to. permissionGranted walks from getClass() up to, but not including, BaseActivity. It looks through declared methods for one whose requestCode matches, calls setAccessible so private methods work, invokes it with no arguments, and stops after the first match. Because the walk starts at the most derived class, a subclass's method wins over one in an intermediate base. An annotated method that takes parameters would throw on invoke. I wrap every reflective exception in a RuntimeException so such mistakes show up loudly instead of being swallowed. If no method matches, nothing happens.

The superclass change needs care. Moving from AutoLayoutActivity to the image-support base means I must confirm that base still extends something that delivers onRequestPermissionsResult, which ActivityCompat relies on. I also need to check that the layouts depending on AutoLayout's scaling still render, or that the new base keeps that behaviour. Since the annotated methods are found by reflection, release builds probably need keep rules for methods carrying PermissionSuccess, or shrinking could strip them.

Tests should pin down several cases. When every permission is already granted, the matching annotated method runs right away. A single denial, or an empty result array, runs nothing. A method annotated with a different code is never called. A private annotated method in a subclass is still found. For the dialogs, a null negative label produces only a positive button, and an empty title leaves the dialog untitled.